The LSI SCSI provider reports wrong data for some controller setups. A single-ended port comes out with the CIM SCSISignal value for HVD, and HVD ports get the SE value. A volume built as an IME mirror does not report IsBasedOnUnderlyingRedundancy as true, even though it is a redundant virtual drive. I also want to be sure that a page with two alarms still yields one LSI_AlarmDevice. The DiagnosticResetTest RunTest method must succeed when its saved result file is unreadable, and must not overwrite or destroy that file.

The port signaling switch maps LVD to 5, SE to 4 and HVD to 3, and the same mapping appears in two places. In the CIM SCSISignal value map, 3 is Single Ended and 4 is HVD, so the SE and HVD cases are swapped in both places. The comment is wrong in the same way. I am swapping the values in both switches and fixing the comment, not adding a shared helper, so the change stays small. StorageExtent sets IsBasedOnUnderlyingRedundancy only when Target.isImVirtualDrive() or Target.isISVirtualDrive() is true. An IME drive also has a StorageRedundancyGroup, so Target.isImeVirtualDrive() belongs in that condition too.

The alarm count and the unreadable result file are handled in code I still need to check. I expect several alarm entries on the page to collapse into a single LSI_AlarmDevice. The diagnostic test should probably treat a result file it cannot deserialize as absent, rather than failing or rewriting it.

For the test, I build one fixture from the stock Page_Scsi.txt by editing a few fields. Port 0 becomes SE, the volume's type field becomes IME, the alarm count goes to two, and one more alarm flag is added. I then write a result file with garbage bytes. The test checks that every LSI_SCSIInterface reports SCSISignal "3", and that the first LSI_StorageExtent reports "true". It also checks that there is exactly one LSI_AlarmDevice, that RunTest returns "0", and that the result file's bytes are unchanged afterwards. It runs on its own loopback address so it does not clash with the other server-process tests. For the byte comparison I need assertArrayEquals.